When a route's timetable is opened at a stop, the list shows the route's header rows and map, but the day's departures never appear: the list has nothing that can draw a day's schedule. The titles above the filters, other-routes and realtime sections are also missing. A rider opening bus 7 at Central Square should see that day's departures in time order, grouped by hour with the minutes beside each hour, honouring the 12-hour, route-group, next-departure highlight and current-time settings, and the optional sections should carry their titles.

Right now the timetable adapter builds its composite of sections and registers delegates only for the line map row, the header row and the plain text rows. A `ScheduleHighlight` item sits in the collection, but no delegate claims it, so the day's departures have no view. Separately, `filterHeader`, `routesHeader` and `bannerHost` are never given a title item, so those sections have no heading when they show.

The screen already has a widget for this, `ScheduleView`, which draws a day as one block per hour with its minutes alongside. It reads public `departures` and `hourRows` fields plus a few setters, so I will add one more delegate that matches `ScheduleHighlight`, creates a `ScheduleView` stretched to the parent's width with wrap-content height, and wraps its holder in `ScheduleViewStyler` as the other rows are styled. Writing a new hour-grouped layout from plain text rows would duplicate what the widget already does, and the widget also handles 12-hour time, multiple route groups and the next-departure highlight. For the headers, a small helper that builds a `HeaderItem` from a string resource keeps the three assignments alike.

The awkward part is `hourRows`: the view expects a list of `PixelPoint`, with `originX` as the hour, `hitCount` as the index of the first departure in that hour and `missCount` as how many departures fall in it. The field names are unclear for this use, so I will leave a comment saying how the view reads them. I build the rows in one pass: convert each departure time from epoch seconds to an hour in the system zone, start a new row when the hour differs from the last row's hour, and count into the current row. This relies on departures arriving in time order; if they do not, the same hour would probably appear as two separate blocks, so the ordering of `schedule.departures` is worth a look. An empty day simply gives no hour rows. Using the system zone matches how the device shows clock times, though a stop in another zone would display local device hours.

After filling the fields I pass `use12HourTime`, `showRouteGroups`, `highlightNext` and `referenceTimeSeconds` to the view and invalidate it, since the fields are set directly and nothing else would trigger a redraw. The delegate needs the fragment for the styler, so the constructor takes it. I am registering it before the text rows, probably so a generic text delegate cannot claim the item first.

A test should open the route at a stop the way `MainActivity` does, scroll the list to the `ScheduleHighlight` row, and find a `ScheduleView` with departures. It should check that every departure belongs to the expected route, that times never decrease, and that the `missCount` values across `hourRows` add up to the number of departures, so that no departure is dropped or counted twice by the hour grouping.